Three Robolectric test classes for MainActivity, the maps screen and printing each build the same starting state by hand. They grant location and Bluetooth permissions, seed the data file, store a logged-in user so no login screen opens, and set clients 201–203 to be visited today and the rest on another day. The copies have already drifted, for example in token, server URL and permission order. I want one shared, consistent setup so each test class starts the app the same way.

Right now MapsTest and MainActivityTest each grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT. They call TestSupport.seed, create a User for "cmendoza" pointing at http://127.0.0.1:9/, then loop over every Client and set its dia. Clients whose webId is at most 203 get today's Calendar DAY_OF_WEEK, and the rest get today % 7 + 1, so they always land on a different day, including when today is Saturday (7 wraps to 1). PrintTest does a shorter version: it stores a different token and a different port and never touches dia. The duplication is the problem, and PrintTest has already drifted from the other two.

I'll put one static method, prepareMain(DatabaseHelper), in TestSupport next to seed and db. That fits because seed already lives there and the helper only needs the db and the application from RuntimeEnvironment. A JUnit base class or rule is the other option, but the test classes already call into TestSupport, so a plain static call is the smallest step. TestSupport will need imports for Manifest, Calendar and Client. The three tests can then drop their Manifest, Calendar, User and RuntimeEnvironment imports where nothing else still uses them.

PrintTest will now get the visit-day rewrite and the port-9 user too. It then sets movilStatus on client 201, which stays a today client, so that should still hold, though its assertions deserve a look. All three classes have to pass unchanged after the swap. That shows the shared setup matches what each one expected.